The call history lists are capped, but when an old entry drops off the end, the lookup that finds an existing record for a number and call type still keeps it. That lookup grows without bound, and a trimmed entry can be treated as still present. Also, when an existing history record is updated, it gets the current clock time instead of the time of the call being recorded. Two unsynchronised reads add races: rebuilding the group list, and checking whether a message is in the received list. History should stay consistent with its caps and carry correct times.

Today the history insert path looks up an existing record, probably in historyHm. If there is none, it puts the new record at the front of his_missed_List, his_recvied_List or his_callout_List, by type 1, 2 or 3, and calls checkListNum with MAX_HIS_NUM. checkListNum only shrinks the list. The map entry for the dropped record stays, so the map keeps growing. A later call for the same number and type then lands in the "existing record" branch with a record that is no longer in any list. In that branch the record is stamped with System.currentTimeMillis(), even though the method already has a `time` value for this event. Calls replayed or logged late would show the wrong time.

For the cap I want a history-specific trim rather than teaching the generic checkListNum about the map. checkListNum is shared with the message lists, which have their own caps and, as far as I know, no matching map. The trim removes from the tail while the size is above MAX_HIS_NUM and, for each removed record, removes the key telno + ":" + type from historyHm. I still need to confirm that this is exactly the key the insert path stores, including how type is turned into a string. Otherwise the removal silently misses. In the existing-record branch I'll pass `time` to record.update. I'll also update the comment above MAX_HIS_NUM so it says where the history caps are enforced.

Two smaller fixes go with this. In updateGroupModel, getGroupList() and the sort run before the write lock is taken. The snapshot can go stale between being built and being assigned, so I'll build and sort inside the locked section. clearUnReadedFlag calls msg_recvied_List.contains with no lock, while writers change that list under the write lock. I'll take the read lock around just the contains check and keep the rest of the method's flow as it is.

Tests should check three things. First, after inserting more than MAX_HIS_NUM distinct numbers of one type, the list size equals the cap. Second, re-adding the oldest, trimmed number creates a fresh record at the front rather than reusing the stale one. Third, updating an existing record stores the supplied time, not the wall clock.